The comm and phone test classes each keep their own way of sending a verification code and reading it back from the database. The comm test's version ignores the code type and skips the failure message. Tests should share one helper for this, so the tests stay consistent.

Today CommTest calls comm/validatecode, asserts Code.OK on the response, and then uses a private sentCode(phone) that reads the newest Code from UserPhoneAuthCode for the phone, without filtering by Type. UserPhoneTest has its own private sendCode(phone, type, pairs) and withPhone. That version filters by Phone and Type and puts the response in the assertion message. With two copies, the two tests can drift apart, and the CommTest query could pick up a code of another type if both types are sent to the same phone.

I'll move sendCode and withPhone into ApiTestBase. sendCode becomes protected and withPhone stays private there, so that needs imports for assertEquals and Code. I'll delete both private copies. CommTest then calls sendCode("13800000001", 1) in place of its call-plus-lookup. I'm not making sentCode type-aware in place, because that would still leave a duplicate. The checkcode test should still get status 1 for the sent code and 0 for a wrong one.